In GenericInteractionModule's application-selection request, the local variable holding the selection support object has a misspelled, awkward name, "applicationitSelectionTransactionActionSupport". This makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

The method stores the listener and the available applications, then builds a DefaultApplicationSelectionTransactionActionSupport from the applications and text. It passes that object to mAccessory.getWorkflowInteraction().requestAction with TransactionAction.APPLICATION_SELECTION. The local holding the object is named applicationitSelectionTransactionActionSupport. The stray "it" is a typo, and the full class-name echo makes the line long. I am renaming it to applicationSelectionSupport, which is shorter, spelled right, and still says what it holds.

The variable is local and used only on the next line, so the rename can't affect callers or other classes. The constructor arguments and the requestAction call stay the same, and so does the trailing whitespace on the declaration line. No new test is needed, because behaviour doesn't change. Existing tests of application selection, if there are any, should still pass, and compiling the class is the real check.